The post detail screen has three problems. Descriptions containing characters such as "%", "#" or non-ASCII text can show up truncated or garbled in the description view. Tapping the toolbar back arrow leaves without reporting a result to the caller, unlike the screen's other exits. And if the user leaves while a request is still running, its callback can still touch the screen and crash. Descriptions should display exactly as typed, toolbar back should behave like other exits, and late responses should be ignored.

The description is turned into HTML by descriptionToHtml, which escapes markup and turns newlines into br tags. The result is then passed to tvDescription.loadData with "UTF-8". In that form loadData probably treats the string like the body of a data URL rather than plain markup. So a "#" can cut off the rest, a "%" can be misread as a percent escape, and non-ASCII text can render wrongly. I'll switch both call sites, the initial bind from marketPlaceRequest and the refresh from postData, to loadDataWithBaseURL with a null base URL and null history URL. That takes the string as-is with the given encoding. Percent-encoding or base64-encoding the data first would also work but adds more steps. The escaping in descriptionToHtml stays as it is, so user text still can't inject markup.

The toolbar navigation listener calls activity!!.onBackPressed(), which skips whatever finishWithResult does for the other exits. The caller probably misses updates made on this screen, so the listener should call finishWithResult directly. I still need to check that finishWithResult doesn't depend on state that may be unset at that point. Finally, the ApiCallback's onApiResult runs after the network call with no lifecycle check. Returning early when the fragment is not isAdded keeps the dialog dismissal and view updates away from a detached fragment. Tests should cover a description with "%", "#" and accented text rendering in full, the toolbar back path returning a result, and a response arriving after the fragment is removed not crashing.